Several test classes repeat the same three steps by hand: build the home screen, tap a panel's button to show that panel, then tap a button inside it and check which screen opens. The updates/videos/books test has its own private helper for this. Reading-list, photo, children's-story and home-screen tests each spell the steps out inline. The duplication is noisy and the copies could drift apart. The "open a screen through a home panel" step should live once, in the shared test helper, and every test that needs it should reach screens the same way.

Right now UpdatesVideosBooksTest has a private generic method, fromPanel. It calls Screens.home(), performs a click on the panel button, and returns Screens.open(home, button, screen). Every test in that class uses it: the brochure with its eight pages, the month programme poster pinch-zoom, the video pictures and their addresses, the video channel, the online books, and the contacts map. The same sequence appears inline elsewhere. ReadingListsTest.readFromTheMenu does it with R.id.btn_menu. PhotosTest.gallery does it with R.id.btn_photosFromParadise. Children_PlayTest and the home-button test in StoriesFromParadiseProjectActivityTest also do it with the menu panel. The helper is good but lives in the wrong place, and the other classes never got to use it.

The cause is simple. Screens already holds home(), open() and started(), but nothing in it models "show a panel, then open from it". I want to move fromPanel into Screens as a package-private static method. It keeps the same signature: int panelButton, int button, Class<T> screen, with T extending Activity. The body stays the same, except that inside Screens it can call home() and open() directly. A short comment should say what it does, because the panel click that shows a panel and the button click that starts an activity are easy to confuse.

I could have left the helper private and only tidied the other classes. I could also have given Screens a menu-specific shortcut, since most callers pass R.id.btn_menu. But PhotosTest uses the photos panel, and this class uses updates, video and online-book panels too. Taking the panel button as a parameter covers all of them with one method. Another option was to make home() take a panel argument. That would change what home() means for callers that want the bare home screen, so a separate method is cleaner.

There are a few edge cases. Generic inference has to keep working at each call site. In this class the results are assigned to concrete types such as Brochuree, MonthPrograme, VideoActiv, Videos, Button_AtTheFeet, Button_Everyday_Miracles and Contacts_Actitvity, so T is inferred as before. In ReadingListsTest and PhotosTest the argument is a Class<? extends Activity>, and the capture should still satisfy the T extends Activity bound. onlineBooksOpenTheirPages calls the helper twice, and each call builds a fresh home activity, just as the private version did. That independence is kept.

Once the helper is gone from this class, the android.app.Activity import is no longer used here and should go, so nothing is left unused. The other four test classes switch to Screens.fromPanel. After that they may also hold now-unused imports of StoriesFromParadiseProjectActivity. Those are probably in the same package and so not imported, but it is worth a glance.

This is a test-only refactor, so the test to pin down is the existing suite itself. Every assertion should pass unchanged: drawable ids, child counts, intent actions and data strings, list adapter counts, and welcome text. If any of them fails, that would mean the shared helper behaves differently from the copies it replaces.